The test that checks actions and requests after destroy are ignored reaches into the service's private "m_startThread" field by reflection and joins it. That ties the test to internal field names. It should check only observable behaviour, so refactoring the service does not break it.

Right now otherActionsAndRequestsAfterDestroyAreIgnored uses ReflectionHelpers.getField to pull the service's private m_startThread out of service.get(). After service.destroy() it joins that thread with a 5000 ms timeout and asserts it is no longer alive. Only then does it send START_SCAN and check that no activity starts and sentNoOpen() is false. The reflection binds the test to a private field name and to the service running its work on a thread. Renaming or restructuring that internal would fail the test even when nothing a user can see has changed. The thread wait also makes the test depend on timing.

I'm dropping the reflection, the join and the isAlive assertion, and keeping the assertions on what the service does. I'll also remove the ReflectionHelpers import and the "throws Exception" clause, since neither is needed anymore. The test still pins down the real contract: after destroy, a START_SCAN starts no activity and does not send the no-open signal. The "other" action with model P3 before destroy must not start an activity either. It's worth checking that assertFalse is still used, so its import stays.